The fragment's UI helpers have names that are inconsistent and say little: a toast helper is called showToast, while the small grey caption and button builders are called meta and action. Rename them to toast, label and button so the helper vocabulary is uniform and easier to read. Every caller across the messaging, media, voice, friend and peer-update code must keep working. No user-visible text or behaviour may change.

This class is a send listener. It reports results through the fragment's showToast helper. It does that once when the contact cannot be resolved. It does it again after sending, picking one toast in this order: nearby, Bluetooth, mesh, Internet pending, then no link. A second toast follows when the message is pending online, no radio path sent it, and the device is offline. The hub screen's helpers are being renamed: meta becomes label, action becomes button, and showToast becomes toast. So every call here has to follow, or the build breaks. The simplest option would be to keep showToast as a delegating alias. I'd rather not, because two names for one helper is exactly the inconsistency I'm removing.

In this file I only swap showToast for toast at each call. The French strings, the branch order and the online check through NearMessaging.isOnline stay exactly as they are. The same mechanical swap applies in MediaPickCallback, VoiceSendTask, AddFriendClickListener and PeerUpdateTask. In the hub screen, meta and action calls need the same treatment, such as the profile-photo row and the loading caption. I still need to search the whole project for any remaining callers of the old names. There is no behaviour to test. A successful compile, plus a quick check that each send path still shows the same toast text, pins it down.